The seek bar listeners in Tab1Activity name their progress parameter "progresValue", which is a misspelling. It is one of several misspelled or placeholder names across the app. It should read as "progressValue" so the code is easier to read and search, with no change in behaviour.

Tab1Activity has two anonymous SeekBar listeners. Each overrides onProgressChanged with the parameter spelled "progresValue" and copies it straight into the progress field. The rest of that method then acts on progress, for example by checking val against "Top". The misspelling does nothing at runtime. It just reads badly and stops a search for "progress" from finding the parameter. The same cleanup is going on elsewhere: arg0-style parameters become v, position and convertView, and names like img_left_arraow and rowview1 are corrected.

The fix is to rename the parameter to progressValue in both overrides, along with the one assignment in each that uses it. Parameter names are not part of the override signature, so no caller or other file depends on them. The field name progress stays as it is. No new test is needed beyond checking that the file still compiles. Behaviour is identical, including the size saving that happens on every change.